In the SEAT.2 test, where Yuki picks a seat preference on a flight with no seat map, the test taps the "Window" text itself. A real user taps the whole preference row. The text view may not own the click listener, so the tap may not reach what users touch. The test should tap the row, which is what is wanted, and then save.

Today seatPreferenceIsChosenWhereTheFlightOffersNoSeatMap finds the "Window" TextView with shown(page, "Window") and passes it straight to StartFlow.tap. The click listener that selects the preference probably sits on an enclosing row view, not on the label. In that case, tapping the label at its own coordinates either relies on the event bubbling up or misses the listener entirely, and the test no longer reflects what a user does. So I start from the label and walk up its parents with generateSequence over it.parent as? View. I take the first view where hasOnClickListeners() is true and tap that one, which hits the row at its centre.

This is better than hard-coding a row id, because it does not depend on how the preference list's layout is built. If no ancestor has a listener, first throws, and that is an honest failure. The one-second clock advance before the CTA, the CXCtaButton tap and the wait on seatPreferences["CX543/SP5Q3W-P1"] all stay as they are. The doc comment should say the row is tapped.